In the AI news list, the scroll-to-top button behaves backwards. It shows while the user is near the top and hides once they reach the bottom of the feed, which is exactly when they would want it. It should appear only when the list has scrolled down and can go back up.

In AINewsFragment, the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE and then sets ivNewsHomeScrollTop with visibleOrGone. The value it uses is rvNewsHomeList?.canScrollVertically(1), which asks whether the list can scroll further down. So the button shows at the top of the feed and disappears at the bottom. Passing -1 asks whether the list can scroll back up, and that is the right test for a back-to-top control. I also need to fix the comment, because it describes the old downward check.

I'm keeping the null-safe fallback to false, so a missing list still hides the button. A short list that can't scroll at all also hides it, which is fine. The same inverted check appears in AIMusicBaseListFragment, InspirationDrawBaseListFragment and InspirationChatBaseListFragment, so I'm flipping those too. A test should check that the button is gone at the top when idle, visible mid-list, and still visible at the bottom.